The QQ login code in OtherLoginActivity is hard to read because its callbacks use meaningless parameter names such as arg0 and arg1. The completion handler also copies the response into a needless local called JSON before parsing it. Please tidy these spots so the parameters say what they hold and the parsing reads directly. Login and logout must behave exactly as they do now.

The logout confirmation's positive-button handler takes `DialogInterface arg0, int arg1`. The `BaseUiListener` overrides take `Object arg0` for `onComplete` and `UiError arg0` for `onError`. Anyone reading the Tencent callback flow has to work out what each argument is. I'll rename them to the conventional names: `dialog` and `which` for the click handler, `response` for `onComplete`, and `e` for `onError`. None of these bodies refers to the dialog or button arguments, `onError` is empty, and `onComplete` passes its argument straight to `doComplete` with a cast. So the renames only need the matching use inside `onComplete` updated.

In the anonymous listener's `doComplete`, the code stores `values.toString()` in a local named `JSON`, an all-caps name that looks like a constant. It uses that local only to build the `JSONTokener`. I'll pass `values.toString()` to the tokener directly. This moves the call into the existing try block, and exception handling stays as it is. I'm deliberately not changing the cast or the parsing logic. This is a readability cleanup, and behavior should stay identical. A check that QQ login still fills in the user fields and that logout still resets `isQQLogin` and the button text is enough.